The playable-media navigation action in the main pager's directions class has a different naming style from its factory method, `actionToPlayableMedia`, which is the form Navigation Safe Args gives action classes. Code that works with the new playable-media screen has to refer to this action type. It should be able to use the conventional name, `ActionToPlayableMedia`. Behaviour should stay the same: the same four arguments, the same null checks and the same equality.

Today `MainPagerFragmentDirections.actionToPlayableMedia` builds and returns a nested `MainPagerToPlayableMediaAction`. That class implements `NavDirections`, keeps its arguments in a `HashMap`, and has a private constructor that throws `IllegalArgumentException` for a null `parentCategoryId` and probably for the other non-null arguments too. Its `equals` checks `getClass()` and then casts to the same type before comparing keys such as "parent_category_id". The only problem is the name, which breaks the `ActionTo…` convention implied by the factory. I rename the class in four places: the class itself, its constructor, the factory's return type and the `new` expression, and the cast in `equals`.

I don't keep the old name as a subclass or wrapper. Java has no type alias, and because `equals` compares `getClass()`, instances of a subclass would never equal instances of the parent. A straight rename keeps behaviour identical. The argument keys, the null checks and the equality and hash logic all stay the same. What still needs a look is every caller in the project that declares a variable or parameter of the old type. The pager screens that navigate to playable media probably do, and any test does too. After the rename, the continuation lines of the factory signature and constructor are no longer aligned, which is only cosmetic. A test should check three things: that `actionToPlayableMedia` returns an `ActionToPlayableMedia` carrying all four arguments, that two instances built from equal arguments are equal, and that a null `parentCategoryId` still throws.